The sound meter's state fields have names that say something other than what they hold. peakValue is a tick counter, isPaused only records that the lowest reading has been seeded, tickCount holds the lowest level, maxDecibel holds the latest 10-reading average, and minDecibel counts ticks after the warm-up. Anyone reading or changing the min/max/average logic is easily misled, and even the stop handler's comment calls the counter "the peak". Give these fields names that match their roles, and fix the comments that use the old names, without changing any meter behaviour.

Today each update tick in TaskRunnable turns the recorder amplitude into decibels and increments peakValue. Once peakValue is past 20 and minDecibel is above zero, it seeds tickCount with the first reading (using isPaused as the seeded marker) and stores the truncated reading in repeatCount. It lowers tickCount and updates averageDecibelText when the reading drops, copies the reading into lastAmplitude, raises lastLevel and updates decibelText when it rises, and adds to sampleCount, which it divides by minDecibel for levelText. Separately, readings above ChartUtils.DEFAULT_VALUE accumulate in baseDecibel and timeoutCount. Every tenth one sets maxDecibel, which drives the gauge, the label bands, the colour highlight and the chart entry.

None of that logic is wrong. The problem is that almost every name describes a different quantity. A reader sees "maxDecibel" feeding the gauge and assumes a peak, or sees "isPaused" and looks for pause handling that isn't there. The comments already have to explain, for example, that peakValue counts ticks. That is a sign the names should carry the meaning instead. I am renaming to elapsedTicks, countedTicks, lowestSeeded, lowestLevel, currentLevel, latestLevel, highestLevel, levelTotal, batchCount, batchSum and recentAverage.

I considered only wrapping the fields in better-named local variables inside the runnable, but the fields are public on SoundMeterActivity and other classes touch them, so the misleading names would survive there. I also considered merging currentLevel and latestLevel, since latestLevel is just a copy of currentLevel. That would alter the structure of the tick logic, and I want this to be a pure rename that can be reviewed as behaviour-neutral. I keep the scope to these numeric and boolean fields and leave the TextView names as they are for now.

Because the change is only a rename, the edge cases carry over unchanged, and I want to keep them that way. The average still divides by countedTicks only when it is already above zero, because countedTicks is incremented after the bookkeeping block. The reading is still cast with (int), so it truncates toward zero. The 10-reading average still truncates the sum before integer division. batchSum still resets to ChartUtils.DEFAULT_VALUE and batchCount to 0 after every tenth reading, even when the average is not positive. The chart entry still uses the latest 10-reading average, so the line moves in steps.

Other files change too. The field declarations in SoundMeterActivity get the new names with the same types and initial values. SoundMeterClickListener's stop path resets the tick counter, and its comment about "the peak" becomes a note that the next session warms up again. Any other reference to the old names elsewhere in the project probably exists and still needs a search. In particular, other places that reset or read these fields have to be checked so nothing is left pointing at an old name.

A test should pin down that behaviour is identical. It should feed a fixed sequence of amplitudes through the runnable and assert the following. No min, max or average text changes during the first ticks up to the warm-up threshold. The lowest value seeds on the first qualifying tick and only falls. The highest value only rises. The gauge and chart receive the truncated 10-reading average. The batch counters reset afterwards. Stopping sets elapsedTicks back to zero, so a restarted session warms up again.